The ROOM_AV_JOIN and ROOM_AV_JOIN_FAIL reporting in the room audio join flow is done through ReportEvent methods with one-letter names (g, a, m, c, i, b). No one can tell from the call site whether a join is timed, marked successful or failed, or given an error code. The report calls should read plainly and still send the same entries as before.

In the channel-join path, RoomAudioCtrl builds a ROOM_AV_JOIN ReportEvent and calls g() on it before leaving any current channel and joining. On success it sets isEnterRoom and reports the event after a().m(). On failure it reports the event after c(), then builds a separate ROOM_AV_JOIN_FAIL event and reports it after i().b(error). The comments already describe what some of these calls mean: the join report is closed on failure, and the failure entry carries the error code. The one-letter names say none of that. ReportEvent now has descriptive methods. start() records the start time, success() and fail() set the result param, finish() adds the cost since start, markNow() sets a time param, and withCode(int) sets the code. I map the old calls onto these and keep the order and the reportEntry targets the same.

The point to check is that each old letter really meant what I am mapping it to. It would be easy to swap success() and fail(), or to drop finish() and lose the cost. Other callers of the old names probably exist in other files and need the same renaming. A test should pin down the params sent in each case. A successful join should send result 1 with a cost. A failed join should send result 0 on ROOM_AV_JOIN, and time plus code on ROOM_AV_JOIN_FAIL. shouldReportNetQuality() should be true only for the started event.